The recorder sends its encoder-stop message as a bare 1 and rounds its buffer size with a hard-coded 2 bytes per frame. Both should follow the encoder's own stop code and the recording format, so they cannot drift apart silently when either one changes.

When the read loop ends, the code releases mAudioRecord and posts Message.obtain(handler, 1) to the encode thread. That works only because DataEncodeThread happens to define its stop code as 1, and that constant is private, so nothing ties the two together. I'll make it package-visible and reference it here rather than copying the value into a second constant. The ordering stays the same: the message is sent only after the loop ends, so no task is queued after the stop.

In the buffer sizing, frameSize is padded up to a multiple of FRAME_COUNT, and then mBufferSize is rebuilt as frameSize * 2. Elsewhere the code already works in terms of bytesPerFrame, which is probably 2 for 16-bit mono, so the result should not change now. It will stay correct if the format or channel count changes. A test should check that the padded size stays a multiple of FRAME_COUNT and that stopping still flushes the file.